When the primary news host returns content that cannot be parsed, the app ends up with an empty or partial news list. It never tries the fallback host, because only network or read errors trigger the fallback. A malformed feed should also fall through to the fallback host, so users still get news.

Today `parseNews` wraps its work in a try/catch that logs the exception under the "LIBERTY" tag and then returns whatever `list` holds. A malformed feed therefore comes back as an empty or truncated list instead of failing. `fetchNews` treats only a null result, from an exception in URL or readText, as the cue to try the fallback host. A bad payload from the primary host therefore looks like success. I could add an emptiness check in `fetchNews`, but a partial list would still slip through, and a truly empty feed would trigger the fallback wrongly. Rethrowing after the log keeps the diagnostic and lets the failure reach the caller.

`fetchNews` probably already runs parseNews inside the same guarded block that turns exceptions into null. I still need to confirm that, and then update both doc comments. Every other caller of `parseNews` needs a look, because it now throws. A test should check that unparseable input throws, and that a bad primary feed leads to the fallback.